Question views currently inflate their layout directly in each constructor, before running their setup. Each view should end up with its layout inflated exactly once, with the layout choice kept alongside the rest of its setup, so that no duplicate or stale child views appear.

Each of the three QuestionView constructors calls super(context), then inflates a layout into this. The single-context constructor uses R.layout.layout_question before initViews. The two- and three-context constructors use R.layout.layout_stroke_question before initControls or initControlsStroke. If those init methods also inflate, as I suspect, the hierarchy is built twice and findViewById may bind to the wrong copy. Even if they don't, constructor-side inflation splits setup across two places. Removing the inflate calls from the constructors makes the init methods the single owner of inflation.

I still need to confirm that initViews, initControls and initControlsStroke each inflate the right layout. If any doesn't, it must gain that step, or the view will come up empty. The unused extra Context parameters that pick the stroke constructors are left as they are. A test should build each constructor variant and check that the expected child views exist once and that the root holds a single inflated layout.